Several identifiers are misspelled: the preference accessors are named getPerference and setPerference, the main activity's search field is _mainSearchAutoCompltete, and the asset stream in the database copy routine is assestDB. The names make the code harder to read and search, and callers have to keep repeating the typos. I want them spelled correctly everywhere, with no change in behaviour.

This is a pure rename. CacheHelper's preference reader returns the stored string and falls back to "FALSE" when the key is missing. The writer commits a string to the default shared preferences. isUseMyanmarFont upper-cases the value and compares it with "TRUE". None of that logic changes, only the method names. I prefer a direct rename over leaving deprecated aliases with the old spelling. The methods are project-internal statics, so there is no outside API to protect, and aliases would just keep the typo alive.

Every caller has to move at the same time or the build breaks. That means NavigationDrawer's switch setup and listener, isUseMyanmarFont, ItemDBHelperTest, and MainActivityTest's font-switch assertions. The field in MainActivity is package-visible and the test reads it through searchBox(), so the test changes with it. The local in BaseDBHelper.copyDataBase is only used inside that method. I'll still grep for any remaining old spellings. The existing tests already cover persisting "TRUE" and "FALSE" and the case-insensitive check, so they only need to compile and pass unchanged.